Several screens pass bare numbers where Android expects named values. Input types are given as 1, dialog builders get a theme of 5, an HTTP check compares against 200, and an SDK check compares against 9. A reader has to look these up or trust a comment to know what they mean. Each should say its meaning at the call site, and behavior should not change.

In StaffList, the search field calls setInputType(1), and alert() builds its dialog with new AlertDialog.Builder(this, 5). A comment is the only thing that says 5 is a theme resource id. The same pattern repeats in StaffList2, NewDialogFile, NewDialogFile2, Colomn, TabHostActivity1, BrandNew and MainActivity2. ShowTest2 also uses setInputType(1), Colomn and MainActivity2 compare status codes to 200, and MainActivity2 gates StrictMode on SDK_INT > 9. The fix is to use the framework constants, which have the same values: InputType.TYPE_CLASS_TEXT, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT, HttpStatus.SC_OK and Build.VERSION_CODES.GINGERBREAD. With the names in place, the explanatory comments can go.

I keep every call and argument position as it is and change only the literal. The point is readability, not a change in theme or behavior. Files with these literals that still need a look should get the same treatment. No new test is needed beyond confirming that the build compiles and that the dialogs and the search field look and behave as before.